The vCard builder in ContactPayload trims its text fields through a project-local StringUtils helper. Other classes already use the standard Kotlin library for the same string work. I want this class moved onto the standard library's trim as well. Every field should still be trimmed exactly as now, so the vCard written to NFC tags stays byte-for-byte the same.

Today the payload builds a vCard 3.0 string. It writes the whole trimmed name into both N and FN. ORG, TEL;TYPE=CELL and EMAIL are added only when the value is not blank, checked with StringsKt.isBlank, and each value is trimmed before it is appended. The trimming goes through StringUtils.trim, while the blank checks already use StringsKt. So the class mixes two helper families for closely related work. Ad hoc helpers also appear in ApkVerifier, ApplianceStatusMapper, ExternalNdefType and EntityDisplayKt, which are all moving from ad hoc helpers to StringsKt and CollectionsKt. I'm switching the five trim calls to StringsKt.trim and leaving the rest of the builder alone.

StringsKt.trim trims Kotlin whitespace. I should check that StringUtils.trim strips the same characters, including non-ASCII whitespace. If it doesn't, a name padded with something like a no-break space would change output. The file probably needs a kotlin.text.StringsKt import, but isBlank already compiles here, so it may be present. A test should pin the exact vCard for padded inputs, for example " 555 1234 " producing "TEL;TYPE=CELL:555 1234". It should also confirm that blank optional fields are still left out.